Some local names in LocationCache make the class harder to read than it should be. The constructor parameter is called `a`. The time-sorted copy of the pins is called `toDo`. The per-user colour table is called `hashEnum`. The candidate pin in the latest-location search is `q1`, and the text-cleaning helper uses `whereUnQ` and `whereSoFar`. A few spots also carry needless temporaries or casts. I'd like these tidied so the intent of each piece reads directly from the code. Behaviour must stay exactly the same: the same sort order, colour assignment, parsing results and text cleaning.

This is a readability pass over LocationCache with no change to behaviour. The constructor takes a `Mologogo a` and assigns it to `this.midlet`. The sorting routine copies the vector into an array named `toDo`, bubble-sorts it by `createdAt` time with null dates treated as 0, and writes it back in reverse so index 0 holds the newest pin. A Hashtable named `hashEnum` maps a username to the PixelCoords colour given to that user's first, newest pin. The latest-location search walks the pins using a variable named `q1`. None of these names says what the thing holds: `toDo` sounds like a work queue, `hashEnum` sounds like an enumeration, and `q1` collides visually with the loop index `q`.

I will rename each to match its role. The parameter becomes `midlet`, matching the field it fills; `this.midlet = midlet` is unambiguous because of the explicit `this`. The array becomes `sorted`, the table `colorsByName`, and the loop variable `candidate`. In the text-cleaning helper, `whereUnQ` and `whereSoFar` look like leftovers from a field called "where". I will name them `unquoted` and `text`, since the helper is generic. A rename inside a method is purely local, so nothing outside this class needs touching. `colorsByName` and `sorted` are new local names, and I still need to check that neither shadows a field elsewhere in the class.

There are two small simplifications as well. The long and int parsing helpers assign the parse result to a temporary and return it on the next line. I will return the parse result directly. The try/catch stays, so a NumberFormatException or a null from `unquote` still falls to the existing catch branch. In `resetPositions`, the call `entry.setDistance( (String)null )` carries a cast. The cast only matters if `setDistance` is overloaded with another reference-type parameter, where a bare `null` would be ambiguous or pick a different overload. I need to check MapPin's setDistance signatures before dropping it. If only a String version exists, the bare `null` resolves identically.

I am deliberately not touching the logic itself. The bubble sort could be replaced by something faster, and the `text != null` check after `replace` is dead because `replace` never returns null. A null input still throws earlier, which the comment already documents. Changing either would go beyond a rename and could alter behaviour someone relies on, so both stay as they are. The debug `System.out.println` calls also stay, with only the variable they mention renamed.

For edge cases, the sort's tie-breaking has to stay the same. Only a strict `time1 > time2` swaps, so equal timestamps keep their relative order before the reverse write-back. That is unaffected by the rename. In the search, a pin with a null `createdAt` still becomes `location` and continues, and later dated pins can override it when their millis exceed `whenLatest`.

A test should pin down the observable results. Build a cache with several pins for two users and mixed dates, including a null date. After sorting, check that the newest pin comes first. Check that only the newest pin per user is resolved and visible, and that older pins share its colour. Check that the latest-location lookup returns the expected pin. Check that the numeric parsers return parsed values for valid input and fall back for garbage. Check that the text helper turns '^' into commas and control characters into spaces. Running this before and after the edit should give identical results.